When a firmware update finishes on the device screen, the app runs a cleanup of stored data instead of counting the event in its usage statistics. Completed updates should be recorded there, consistently with the other update, GPS and disconnect screens.

Today the DFU completion branch in DeviceActivity creates an AppCleaner and calls clean(context, appCleaner.updateCompleted). Then it sets dfu_status_completed and sends the completion notification. This path should not clear anything. It should log a usage event. The same switch is happening in DFUAct, DeviceActivity038 and the update click listeners, where "update started" becomes actTypeFour and "update completed" becomes actTypeFive. So I use recordActivity(context, appCleaner.actTypeFive) here, so both DFU screens report completion under the same type. I keep the call where it is, before the completion text and notification, and I leave the other status branches as they are.

I also relax handleDfuStatus from private to package-private. That probably lets a test or a helper in the same package drive status handling directly. A test should feed the completion status and check that exactly one type-five activity is recorded. It should also feed status 0 and check that dfuStarted is set and nothing is recorded.